The `createAdapter` overrides in the Strong's chapter fragments take an int parameter named `resId`. The value is actually a count, the total number of items. The misleading name makes the code confusing to read and easy to misuse, so the parameter should be named for what it really holds.

In `StrongsChapterWordsListFragment.createAdapter`, the int parameter is called `resId`. It is passed unchanged as the first argument to `ChaptersWordsStrongsRecyclerViewAdapter`, next to the Strong's description and the listeners. The neighbouring `StrongsChapterListFragment` does the same with `ChaptersResultStrongsRecyclerViewAdapter`. The value is probably an overall item count rather than an Android resource id. A reader seeing `resId` could reasonably treat it as a resource reference, so I'll rename it to `allCount` in both overrides.

This is a rename only. The value is forwarded exactly as before, and the adapter classes, `showBackItem`, `strongs.getDescription()` and the copy listener setup all stay as they are. The base declaration and any other overrides probably use the same misleading name, so I still need to check the parent class and the adapter constructors to keep the naming consistent. No behaviour changes, so the existing tests should pass untouched; at most a build confirms nothing else referenced the old name.